When a private MQTT message is split into MessageInfo entries, the resulting image and text messages carry no file type. Anything downstream that relies on the type cannot tell images from text, so those messages may render or be handled wrongly. Each split message should carry the correct type.

PmUtils walks the content pieces of an OKPmMqttBean. For a piece where isImage() is true, it builds a MessageInfo with create(bean, from) and sets the big and thumb URLs from piece.data. Consecutive text pieces are merged into the current text MessageInfo, and otherwise a new one is created. In neither branch is a file type set, unless create() sets a default, which I still need to check. Consumers that switch on fileType probably see an empty or wrong value.

I set the type at the point where each message is built, using OIMMsgTypeEnum.IMAGE.getDesc() and OIMMsgTypeEnum.TEXT.getDesc(). That matches the desc strings the enum already defines, rather than hard-coding literals. Setting it inside create() would not work, because create() is shared by both branches. Text that gets merged into an existing message keeps the type that was set when that message was created. Tests should check that a mixed content list yields image entries typed as image and text entries typed as text, including when several text pieces are merged.